Tools.codificar turns Spanish HTML entities such as &aacute; or &ntilde; into "??" instead of the real letters, so accented titles and artist names come out garbled. These entities should decode to the proper characters, upper and lower case, and &amp; should still become "&".

Right now codificar chains replaceAll calls that map each of &aacute;, &eacute;, &iacute;, &oacute;, &uacute;, their capital forms, and &ntilde;/&Ntilde; to the literal "??". It probably comes from the source being saved in an encoding that could not hold those letters. Only &amp; decodes correctly, to "&". The fix is to put the real characters á, é, í, ó, ú, Á, É, Í, Ó, Ú, ñ and Ñ in as replacements. I keep the same replaceAll chain and leave &amp; last. As the existing comment says, none of the patterns have regex metacharacters, and running &amp; last stops "&amp;aacute;" from being decoded twice. A general HTML unescaper would widen the scope, so I stay with this fixed list.

The source file now has to be read as UTF-8 by the build. That probably needs a check. The existing test covers only "Rock &amp; Roll". I add an assertion with a Spanish phrase that uses all twelve entities, lower and upper case, so a return to "??" or any wrong mapping fails.